A block whose tile keeps items in the client-visible inventory component (the one used for displays like shelves, with saving turned on) loses those items when the block is broken and kept as an item. The other standard components (fluid, energy, inventory, upgrade) travel into the dropped item's NBT and come back when the block is placed again; the client inventory does not. I want its contents stored in the item under the component's own id, "inventoryClient", and restored on placement, so display blocks keep what they hold like every other component does.

ComponentHandler keeps a set of known components, registered by class and id: fluid, energy, inventory and upgrade. The store-to-item and init-from-item paths on TileWithComponent probably only deal with components whose id is in that set. InventoryClientComponent extends InventoryComponent and has its own ID, "inventoryClient", but it is not registered, so a tile holding one writes nothing for it into the item tag. The fix is to register it next to the others, under its own id, not under the "inventory" one. Reusing the parent's id would make a tile with both components write into one key, and one inventory's contents would overwrite the other's.

Registration looks up a component by class. The handler probably builds instances through a no-argument constructor, like the other registered components seem to have, and InventoryClientComponent has only the one that takes a parent tile. So I give it a public no-argument constructor that just calls super(). I still need to check how the handler creates instances to confirm this is really needed. Registering it also adds "inventoryClient" to the end of ComponentHandler.COMPONENT_TAGS, so the startup test that lists the tags in order has to include it last.

For the test I use a small TileWithComponent subclass with only an InventoryClientComponent over a one-slot CommonInventory that has setSaveItems(true), and an empty initCapability. I put three coal in slot 0, call storeTileToNbt with the test machine block, and check that the tag's only key is InventoryClientComponent.ID. That proves the data is under the right id and that no stray "inventory" key appears. Then a fresh tile built through initTileFromNbt on that tag should have a stack of size 3 in slot 0, which confirms the write and the read use the same key.